The small-present logic still attaches and detaches its queue callbacks through explicit setter calls, while the queue now exposes its listener and mic-UI checker as plain Kotlin properties. Callers should use idiomatic property assignment so the code compiles and reads consistently with the rest of the module.

Right now AudioLiveSmallPresentLogic, in its lifecycle observer, calls queue.setListener and queue.setOnMicUiChecker with itself on ON_CREATE. On ON_DESTROY it calls them with null, then clears the queue and viewCaches. The queue type is probably being moved to Kotlin, or to Kotlin-style properties, the same way the adapters and LoadMoreRecyclerView elsewhere in this sweep are getting a listener property. Once that happens, the Java-style setter calls are the odd ones out, or they no longer resolve. So I'm turning them into assignments to listener and onMicUiChecker.

Behaviour has to stay exactly the same. Attach on create, detach on destroy, then clear(), with both properties still nullable so a destroyed activity never gets a present. This is a rename at the call site only. I shouldn't touch the lifecycle branching or the clearing order. Other callers of the queue probably need the same update, and I still need to check that. The thing a test should pin down is that after ON_DESTROY both properties are null and the queue is empty.